The start command cannot rotate the screen. Its -Dplay steps cover keys, taps, drags, waits, and pause or resume, but there is no way to switch between landscape and portrait. Rotation can only be exercised from inside a unit test. Users should be able to ask for a screen turn as a play step, name it in the command's documentation, and get the same behaviour the orientation test relies on.

Today OrientationTest has its own static turn helper. It sets Robolectric qualifiers through RuntimeEnvironment.setQualifiers, calls Play.controller.configurationChange(), then idles 1500 ms. The test calls it with "+land" and "+port". Play.step already parses the other commands, so rotation is the odd one out. It can only be reached from Java and not from -Dplay. I'll add a turn:land / turn:port step to Play.step that prefixes the rest with "+", sets the qualifiers, fires the configuration change and idles the same 1500 ms before returning. I'll also extend the Javadoc step list. Keeping a second copy in the test would let the two drift apart.

The test then calls Play.step("turn:land") and Play.step("turn:port"). Its turn method and RuntimeEnvironment import go away. The assertions stay as they are, and they pin the step's behaviour. The activity instance survives the turn, the landscape bitmap is 470 wide with white at (5,5) and dark message text, and portrait returns to 320 wide while the menu state is kept. The step passes whatever follows "turn:" straight through as a qualifier, so other values are not checked.